The barracks group parser and the other element parsers are written against single-letter types and methods (p, r, s, with calls such as i() and g()) whose meaning is unclear from reading the code. Nobody can tell at a glance that these are a JSON element, a JSON object and a JSON primitive, or that g() reads an integer. We want these parsers to speak in plain Gson terms so they read like ordinary Gson code. Parsing must behave exactly as it does today: missing counters still read as 0, and a null element is still tolerated.

BarracksGroupAdapter.parse takes an element of type p. It turns it into an r via i(), or leaves it null when the element is null. It then asks recruitParser.getPrimitive for five counters: maxTrainings, availableTrainings, unitsPerTraining, maxUnits and availableUnits. Each comes back as an s and is read with g(), falling back to 0 when the primitive is null. The logic is simple, but the types and calls are opaque. I believe they map to JsonElement, getAsJsonObject, JsonPrimitive and getAsInt, but the code gives a reader nothing to confirm that.

I could add comments, or a thin wrapper that gives these types readable names. Either would leave a second vocabulary next to Gson. The cleaner fix is to import com.google.gson.JsonElement, JsonObject and JsonPrimitive directly and call getAsJsonObject and getAsInt. The same substitution belongs in the sibling parsers that use the same pattern. In the requirement, unit, chest-type, formation and equipped-item parsers, k() becomes getAsString(), a() becomes getAsBoolean(), and m() becomes getAsLong(). I am deliberately not changing any logic. The null-element guard stays, the null checks and the 0 and null defaults stay, and the nested units still go through parseTypedArray.

The signatures have to line up across files. parse now takes a JsonElement, so JsonParserHelper.ElementParser probably declares parse with that type. getPrimitive then has to accept a JsonObject, possibly null, and return a JsonPrimitive. That helper and parseTypedArray still need a look to make sure their types move in step. Otherwise these files will not compile against them.

A test should parse a groups entry with all five counters set and check that each setter receives the right value. A second test should drop some of the fields and confirm those counters come out as 0. Because the null-element path relies on getPrimitive accepting a null object, a test should also pass a null element and check that a GroupsItem with zero counters comes back rather than an exception. Finally, a non-numeric counter value is worth pinning down, so that getAsInt's failure mode is explicit rather than assumed.